Today the object edit form can only create an object or update one. An admin who edits an existing object has no way to delete it from the app, and once a GPS point is set it can be changed but never cleared. We want two things on the edit form of an existing object. The first is "Objekt löschen", which removes the object and takes the user back out of its screens. The second, shown only when a location is set, is a way to remove that location on the server. Neither action should appear when a new object is being created.

Right now the form's content lambda shows the fields, the location text, "Standort festlegen" to open the location dialog, and "Speichern". Speichern either creates the object (objektLabel is null) or updates it, sending the GPS point along when both latitude and longitude are set. Nothing in the form deletes anything. The dialog's onPick can only set new values, so a point cannot be cleared. Saving with empty coordinates probably just leaves the old point on the server, because save only sends it when it is set.

For deletion I want to call a delete method on the ObjektViewModel with objektLabel and the mapController. The view model reports "Objekt gelöscht.", reloads, and pops back past the detail screen of the deleted object. I keep that logic out of the form so the form stays a thin UI layer. Removing the location is local to the form's own state, so a private removeLocation goes through ApiCalls.run with api.deleteObjektGps. On success it clears latitudeState and longitudeState and sets "Standort entfernt.". On error it shows the ApiError message, the same way save reports failures.

For edge cases, both buttons are gated on objektLabel != null, since a new object has nothing on the server to delete. "Standort entfernen" also needs latitude != null, so it shows only when there is a point to clear. I still need to check that deleteObjekt and deleteObjektGps exist on the API interface. The test should create an object, edit it, and delete it as admin. It should confirm the object is gone and that the location can be removed, leaving "Kein Standort festgelegt".